WordAddObserver, the callback that receives the category lookup for a newly shared word, is still written against short, cryptic observer types whose methods are named c, a and d. It also calls a word-store method and a category field whose names no longer match the rest of the project. The same callbacks across the app are being moved to the RxJava Single observer contract. This class needs to follow so it compiles, plugs into the same pipelines, and behaves as before.

Right now WordAddObserver implements cd.o_2. Its subscription hook is d(ed.c_2), its error hook is a(Throwable) and its success hook is c(Object). On success it takes the first CategoryEntry when the list is non-empty, inserts the point entry and sets the word's status to -1 for wordShare.learnLang through wordStore.updateStatus. It refocuses wordInput, and it calls repository.saveUserWord only when the local category entry's enabled flag is true. The other observers being converted (FilterWordsObserver, CategoryCreatedObserver, MainListObserver) now implement SingleObserver with onSubscribe, onSuccess and onError. CloudSync and PurchaseStateListener now build io.reactivex Singles. So this class has to speak the same interface, or subscribe calls elsewhere will not accept it.

I map each hook to its SingleObserver counterpart and import SingleObserver and Disposable. I keep the generic as Object and keep the cast to List<CategoryEntry>, because I don't want to assume the upstream Single's element type here. I also rename two names. The status write goes to wordStore.setPointValue, and the sync gate reads entry.selectorEnabled, since that is probably what those members are called now. I still need to check that both exist with matching signatures. Error handling stays a no-op, and an empty list still inserts nothing. A test should cover three things: an empty list leaves the screen untouched, the status is written as -1 for the learning language, and saveUserWord runs only when selectorEnabled is true. The local variable named entry, which shadows the field, must keep pointing at the category.